The paging worker threads (activity likes, messages, notifications, playlists) use verbose, generic local names such as `localException` and `localMessage`, which make the fetch-then-post logic harder to read. These names should become short, conventional ones across all of these threads. Behavior must stay exactly the same.

In ActivitiesLikeLoadMoreThread, `run` fetches a page of the activity feed and bumps `pageIndex`. It catches any `Exception` and prints the stack trace. It then calls `notifyRefreshDone` on `pullDownView`, obtains message 2 from the owner's handler, attaches `list`, and sends it. The names `localException` and `localMessage` carry no meaning beyond their type. The same pattern repeats in every sibling reload, pull-refresh and load-more thread, so I am renaming them to the usual `e` and `msg` in all of them. I am not extracting a shared base class, even though the repetition suggests one. That would be a larger structural change, and the aim here is readability only.

This is a rename only. The message codes (0, 1, 2), the order of the notify call and the post, and the fact that `list` may still be null after an exception all stay the same. I still need to check the remaining threads not covered so far for the same naming. No new test is needed. Existing behavior checks, such as that a null list still gets posted when the fetch throws, should pass unchanged.